The symbol PK chart view no longer compiles against the shared chart and formatting helpers. Those helpers now use clearer parameter names for the x-axis label count, the label grouping and the label provider. The rounding helpers now take doubles instead of floats, and the marker's setup parameter has also been renamed. The chart view should build again and render the same labels and percentages as before.

SymbolPkChartView passes the Float it receives in getFormattedValue straight to StringUtils.roundOneDecimal. It calls chart.setDefaultConfig with dataSize, continuousGroupCount and xValueFormatter, and it calls SymbolPkChartMarkerView.setUp with a chartData argument. In this change the marker view's rounding call picks up a toDouble() conversion, which points to the StringUtils rounding helpers taking Double now. The view model's named arguments change as well (validPeriods, values), so this is a project-wide API rename and the call sites have to follow. I pass value.toDouble() to roundOneDecimal. I also rename the named arguments to xLabelCount, xLabelGroupItemCount and xLabelProvider for setDefaultConfig, and to data for setUp.

I keep the call sites named rather than switching to positional arguments, because names make a rename like this fail loudly instead of silently reordering values. The behaviour stays the same. The group count still steps from 1 (up to 6 dates) to ChartUtils.groupItemCount (up to 12), one more (up to 30), and four more beyond that. Out-of-range indexes still give an empty label through getOrNull. The Float-to-Double widening may expose float noise such as 0.1f becoming 0.10000000149. After one-decimal rounding this is probably harmless, but a test should check that the y formatter still outputs values like 12.3 for typical inputs. A test should also check that the x labels match displayDate for valid indexes and are empty outside the range.